The file helpers in this class copy files, directories and assets through an oddly named library class, `a_2`, with a single overloaded method `a`. A reader can't tell what each call does without looking inside the library. The copy calls should use the library's readable, named file-copy API, so the code is clear and easier to maintain. Copy behaviour should not change.

Right now the class imports `miuix.core.util.a_2` and calls `a_2.a` in four places. Two overloads are in use. The (File, File) form serves the single-file copy, whose result is returned to the caller, plus the per-file branch of `copyDir` and the copy near the length-equality check. The (InputStream, File) form writes an opened asset to a destination path. The name says nothing, and the nearby comment already calls the operation "copyFile". So I want to point these calls at the miuix `FileUtils.copyFile` and `copyToFile` methods, which probably are the same routines under readable names. That still needs a quick check of their signatures and return types, so the single-file copy can keep returning the boolean unchanged.

Because this class is itself named `FileUtils`, importing the library class would clash. I'll write `miuix.core.util.FileUtils` fully qualified at each call site and drop the `a_2` import. The `UiThreadEventChecker` calls and the surrounding try/catch stay as they are. Related helpers elsewhere in the project are getting the same treatment, but nothing here depends on them. A test should pin down that single-file copy returns success and produces identical content. It should also check that `copyDir` copies nested files, that the asset copy writes the target file, and that the length comparison after the later copy still holds.